The test class for the talk engine's buffers and packets also checks a channel service message. That ties low-level tests to the message model's constructor and fields, so any change to that model breaks an unrelated suite. This class should cover only buffers and packets, with its description saying so, and the message behaviour should be checked where model classes are tested.

TalkPartsTest has one test per part: ring buffer, memory file, and packet reading, including aPacketCutShortIsAnIOException. The last test, aServiceMessageKeepsItsChannelAndImportance, is a different kind. It builds a ChannelMessageBase, sets its importance to HIGH, wraps it in a ChannelServiceMessage through a five-argument constructor, then checks the public channel_account field and getImportance(). That is model behaviour, not a buffer or packet rule. Only that test uses the two model imports, and the class comment names messages only because of it. So this suite depends on the model's constructor signature and field names for no reason of its own.

I will delete that test and both model imports, and reword the class comment to "buffers and packets". The other tests and their imports stay as they are, and assertEquals stays because other tests probably still use it. I will not loosen the test to fit here, because that still leaves the wrong suite checking the model. I still need to confirm the channel-and-importance check has a home with the model tests, and add one there if it does not. After the change, this class should compile without any model class on its imports.